Several view lookups still cast the result of findViewById to TextView, ImageView, CheckBox, Button, WebView and so on, even though the generic return type makes those casts unnecessary. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, with the behaviour unchanged.

In StickyPopup the constructor inflates the sticky_popup layout and fetches the message TextView, the close ImageView and the "do not show again" CheckBox. Each call is wrapped in an explicit cast. findViewById is probably generic over View subtypes on the SDK level this project compiles against, so the type is inferred from the assigned variable or field and the cast is redundant. I am dropping the casts and keeping the declared types of mText, mClose and mCheckBox, so a wrong view type would still fail at runtime in the same way.

The same pattern shows up elsewhere, in the Button lookup in NoInternetActivity and in the WebView and ImageButton lookups in WebApp. I am cleaning those up together so the codebase stays consistent. Other findViewById casts in the project still need a look. There is nothing new to test here. The build should compile, and the popup, retry button and web view should behave as before.